The realtime notice code depends on okhttp's internal RealWebSocket class and on an unclear response type named ly4. That ties the session and socket handling to okhttp internals. It should work against okhttp's public WebSocket and Response API, so okhttp upgrades don't break it.

TicketedNoticeSession.onSocketOpen takes a RealWebSocket from okhttp3.internal.ws and a response typed as ly4. The socket flows into the session guard, OwnedSocket, ImageUploadLoop's cast, and TicketedNoticeSyncJob's runSocket and constructor. Internal packages carry no compatibility promise. The parameters should therefore be the public okhttp3.WebSocket interface and okhttp3.Response. That is what a listener's onOpen callback actually receives.

I'm widening to the interface rather than keeping RealWebSocket and casting at the boundary. Every consumer, including OwnedSocket, the sync job and the image loop cast, has to change in step, or the types stop lining up. The connectionState.bind call in runSocket and the SessionGuard path in onSocketOpen also need a look, to confirm they accept WebSocket. OwnedSocket compares identity by socket, which still holds for an interface reference. I should also check that nothing calls RealWebSocket-only methods. A test should open a session with a plain WebSocket and check that it binds once and still rejects a stale generation.